The generator that turns Fortran common blocks into C++ structs and Java read/write code gets several things wrong. The word "common" inside a comment line is taken as a block. Explicit integer and real declarations are never applied, so those variables keep whatever type they had by default. A type keyword is also matched inside longer names such as nreal or realtime. Character variables declared without a length produce a read loop that runs zero times, and as scalars they are written as ints. The generated code should match the declared types and read and write the same bytes.

The main loop finds each "common" with indexOf, takes the next chunk, and handles only named blocks. It never asks whether the match sits in a comment line. A commented-out or descriptive line can therefore start or switch a block. ScanForTypes already skips comment lines with IsCommentLine, so I'll make the same check right after each match in the common loop and step past it the same way.

Type resolution runs only for "logical", "double precision" and "character". That happens in two places: when the block name changes, and once more after the loop for the last block. Explicit integer and real declarations never reach vInt or vFlt. Adding those two scans in both places fixes it. Both must change, or the last block will still behave differently from the others. The scans have to run before writeCppVars and writeVars so the types take effect.

Adding "real" brings a new problem. A plain indexOf would match inside nreal or realtime and retype unrelated variables. "integer" and "logical" have the same weakness, only less often. I'll reject a match when the character before it, or the character right after the keyword, is a Java identifier character. The "after" test needs a bounds check for a match at the end of the text. The "before" access is safe because matches at position 0 or below already break out of the loop. Java's identifier rules are close enough to Fortran's letters, digits and underscore for this.

For character variables, numChar of 0 means no length was given. The scalar read path then builds a loop from 0 to 0, which reads nothing. The array path multiplies by zero. For scalars I'll read a single byte. For arrays I'll fall back to index when numChar is 0. On the write side, the scalar no-length case emits writeInt, so the writer and reader disagree in size. It should be writeChar. In the first-block branch, fsep is currently closed only when a previous block exists. I'll also close it on the first block. It is probably opened before the loop, and the first block's header opens it again, but I still need to check where it is opened.

A test should feed in Fortran source that has a comment line containing "common", variables named like nreal next to real and integer declarations, and character variables with and without a length, in both scalar and array form. It should check the types assigned and confirm that the generated read and write calls cover the same number of bytes.